Code that reads the current sale reaches it through several different AppState names, such as saleState, instance, session and app, and checks permissions through several differently named helpers. Each call site should use the one shared selling-state holder and the one authority check, so the code stays consistent.

In MainSearchFragment the history-ticket path takes its SellingData from AppState.saleState, clears overrideData and relies on a reference copy. updateAmount reads AppState.saleState.items.size() for the quantity label. It masks the discount with "**" only when AppState.hasPermission(1487215197754462327L) is false and AppState.saleState.mode == 4. Other files reach the same state as AppState.instance, AppState.session or AppState.app, and check permissions through hasAuth, isFlagSet or hasPermission. In the wider refactor these are moving to AppState.sellingManager and AppState.hasAuthority. So I only retarget this file's references and keep the logic as it is. That means the same condition, the same authority ID, and the same note that qty counts entries and not summed quantities.

I am not adding aliases on AppState, because they would keep the duplication alive. In WeighingSettingActivity, isFlagSet keeps its negation when it becomes hasAuthority, and the session assignment now goes to sellingManager. I still need to check that sellingManager exposes sellingData, items and mode. A test should confirm that the discount is masked only with the authority missing and mode 4, and that the qty label equals the item count.